The activity feed item screen does not get its dependencies. ActivityFeedItemFragment is marked as an Android entry point, but nothing provides its client analytics or activity model data. Opening a single feed activity should show its photos and reaction bar, and a chosen reaction should reach the backend.

Today ActivityFeedItemFragment extends BaseFragment directly. Nothing hands it its analytics or its activity data, and the fragment component has no inject method for it. So the item screen's setters for client analytics and activity model data are never called. To fix this, the fragment has to extend a generated-style Hilt base. That base wraps the context, returns the Hilt view model factory, and calls injectActivityFeedItemFragment on attach, using an injected flag so it only injects once. The fragment component then needs that abstract method. Its implementation in DaggerAppComponent sets the client analytics from ClientAnalyticsModule's provider and the activity model data from appComponent.activityFeedStore().

I use setter calls, matching the setters the fragment exposes, rather than a separate injector class like the one ScannerReviewFragment uses. A Robolectric test should do the following: seed a frame with one photo, open the item screen for that frame's single activity, and check that the photo list has one item. It should then select the love reaction and confirm the backend records a "love" reaction.